WrapContentGridView.onMeasure takes a parameter, copies it into a local var that shadows it, overwrites that local, and then passes it on. This is confusing to read and draws a name-shadowing warning. The method should be simplified without changing how the grid measures.

Right now onMeasure declares `var heightMeasureSpec = heightMeasureSpec`, which shadows the parameter. It then assigns expandSpec to that local and calls super.onMeasure with it. The incoming height spec is never read. The parent's limit is always replaced by an AT_MOST spec of Int.MAX_VALUE shr 2, which is what lets the grid lay out every row at full height inside a scrolling parent. The shadowing var is just noise. I'll pass expandSpec straight to super.onMeasure and drop the local.

I'm not touching the behaviour. I'm keeping the AT_MOST mode and the shr 2 size exactly as they are, along with the comment that explains them. The width spec still passes through unchanged. There is no new edge case, because the ignored parameter was already ignored. This is part of a broader tidy-up of redundant locals in other classes. Any test should still see the grid report the full height of all rows.